The lab reports query adapter also acts as the month list of a date picker. To do that it reaches into the date-picker library's internal classes, whose names are unclear, and it copies that library's month-view setup by hand. The adapter is hard to read, tied closely to one library version, and mixes unrelated jobs. It should handle only what the lab reports screens need: report parameter rows and query string rows. Calendar month display should be left to the library. This is cleanup, so behaviour for those two lists must not change.

Right now QueryAdapter picks a layout once, through the viewType it receives at construction. Mode 0 binds a List of ReportListParamsDetails, mode 1 binds a List of String, and mode 2 takes an a_2 from the date-picker package and acts as a month pager. The mode 2 constructor builds an m day from the current time, stores it in extra, and then calls setSelectedDay with the controller's u() value. onCreateViewHolder builds an s view wrapped in an n holder and registers the adapter as that view's day-click listener, which is why the class implements p. onBindViewHolder works out each position's month and year from the start calendar, then writes the month view's fields directly: h_2, i_2, m, l, n, o, q, u, and E. getItemCount counts months from start to end inclusive.

The problem is that almost none of mode 2 belongs to this adapter. It depends on library classes whose names (g, l, m, n, p, q, s, a_2) say nothing, and it fills in their internal fields by hand. Any change to that library's layout breaks this file without warning, and anyone working on the lab report lists has to read past a calendar implementation first. The class comment already calls this one adapter serving three kinds of list. The cleanest fix is to make it serve two.

One could instead split mode 2 into its own adapter class in this package. That would still copy the library's month binding and still rely on its unclear fields, so the coupling would move rather than disappear. The library ships its own month adapter, and the date picker should use that. So I remove mode 2 completely: the a_2 constructor, the case 2 branches in onCreateViewHolder and onBindViewHolder, the month counting in getItemCount, setSelectedDay, and the `implements p`. After that, the imports for Context, AbsListView, InvalidParameterException, Calendar, and every materialdatetimepicker class are no longer needed.

Once only two modes remain, getItemCount can fold mode 1 into its default branch and cast source to List of String. That is correct only as long as the remaining constructors set viewType to 0 or 1, which they probably do, but I should confirm it. onCreateViewHolder keeps its cases 0 and 1, so any other value would return a null holder. That was already true for unknown values before this change and only matters if some caller passes a different mode.

Other things need a look before this is safe. I have to search the project for callers of the a_2 constructor and of setSelectedDay. A date-picker wiring may pass this adapter in, and that code would have to switch to the library's own adapter. Inside this file I also need to check for a remaining method that existed only to satisfy p, such as an overridden day-click callback. With the interface gone, an @Override there would fail to compile, and the method should go too. setHasStableIds(true) was set only in the removed constructor, so I should check whether getItemId still holds month-position logic that is now dead.

For testing, the important thing is that modes 0 and 1 behave exactly as before. Item counts should equal the list sizes. Mode 0 rows should inflate and bind the parameter layout, and mode 1 rows should inflate LayoutIds.adapter_create_new and still attach ClickRouter with code 20. A build check should confirm that nothing in the project still refers to the removed constructor or to setSelectedDay. If a date picker screen exists, someone should open it by hand to confirm the months still page and that the selected day and today are still highlighted.